Applying a skin from stored or incoming skin data always replaces the current skin and its resource manager, even when that data is broken. A bad skin then drives every color and picture lookup. Invalid skin data should be rejected and logged, and the previous skin kept.

Right now applySkin builds a new Skin from skinData, assigns it to mCurrentSkin and rebuilds resourceManager from it, all before the equality check. So getColor and getPicUrl read from whatever was parsed, valid or not. My fix is to build the Skin into a local first and run validateSkin on it. On failure I log "validate skin fail" through EsnLogger.e and return, leaving mCurrentSkin and resourceManager as they were. I check before assigning, not after, so a bad skin never becomes current even for a moment and the old resource manager stays paired with the old skin.

getCurrentSkin relies on applySkin to fill mCurrentSkin when it is null, and its comment about not looping forever needs updating. An early return never reaches applySkinInner, so there is still no recursion. But if the stored or DEFAULT_SKIN data fails validation, mCurrentSkin stays null and getCurrentSkin probably returns null. I still need to check how callers handle that. A test should cover three cases. Invalid data leaves the previous skin and its colors in place. Valid data still switches skins. getCurrentSkin with invalid stored data returns without recursing.